The receiver list screen and the receiver message list screen have no sync action in their toolbar, so users cannot trigger a sync from either view. Both screens should offer the sync option in their options menu, in the same way.

ReceiverListFragment already imports MenuItem, which suggests it reacts to menu selections, but it never contributes a menu of its own, so no sync item appears. A menu resource for sync (R.menu.sync) is probably already defined, and ReceiverMessageListFragment needs the same fix. The simplest route is to override onCreateOptionsMenu in each fragment, call super, and inflate R.menu.sync into the supplied menu. That keeps each fragment owning its toolbar item instead of having the host activity inflate the menu for every screen.

A fragment only gets this callback if it has opted in with setHasOptionsMenu(true), probably in onCreate. I still need to check that this call exists, and that onOptionsItemSelected handles the sync item's id. A test should open each screen and confirm that the sync item appears exactly once, with no duplicate from the activity, and that tapping it starts a sync.